The space screen test locates the profile grid by walking the semantics tree itself, and that walk duplicates the one the settings page helpers already use to scroll a page's vertical list. If either copy changes, the two drift apart. The test should find the scrolling list the same way the shared page helpers do, with only one definition of that lookup.

Today `gridPosition` in `SpaceScreenTest` has its own recursive `find`. It looks for the first node whose config carries both `VerticalScrollAxisRange` and the `ScrollBy` action, then reads the axis range value. `SettingsPages.scroll` has the same `find` inline before invoking `ScrollBy`. Two copies of "which node is the page's vertical list" is the problem. If the matching rule ever changes, for example to skip a nested horizontal pager, only one copy would get fixed.

I'll pull the lookup out of `scroll` into a public `verticalList(controller)` on `SettingsPages` that returns the node. `scroll` will call it, and the test will read `VerticalScrollAxisRange` from it. I prefer this to exposing only a position helper because the test needs the axis range and `scroll` needs the action, so returning the node serves both. The test then drops its `SemanticsNode`, `SemanticsActions` and `getOrNull` imports. The existing snap test, along with anything else that scrolls a settings page, should behave the same, since the matching rule is unchanged.